The request-mic list dialog in the multi-person room opens with the default dialog window size and placement, so it does not look like the room's other panels. It should span the full width of the window, sit at the bottom, and keep its list touchable.

Right now RequestMicListDialog builds a frame in onCreateView, swaps mListFragment into it with commitAllowingStateLoss, and returns it. It does nothing to the dialog's window, so the window keeps its default size and gravity. That differs from the room's other panels, and the list may end up narrow or placed awkwardly. The fix belongs in onStart: the window exists by then, and layout values set earlier can be overwritten when the dialog shows. After calling super, I set the layout to MATCH_PARENT width and WRAP_CONTENT height, and set the gravity to Gravity.BOTTOM. Both getDialog() and its window can be null, for example when the fragment is used without a dialog, so I guard both.

Styling through a theme might also work, but the other panels probably do the same window setup in code, and I want this dialog to match them. In MultiRoomMicTest, once the AgoraRequestMicListFragment is found, the test should also assert that its view is touchable, using StandInServerTest.assertTouchable. That pins down that the bottom-anchored list is really reachable, not just present.